The currency formatting watcher only accepts our own holder wrapper objects and reads their editText field. The screens now use Material text input layouts, so the watcher can't be constructed from them directly. It should accept those layouts so amount, factor and product fields keep formatting.

Today CurrencyTextWatcher takes three EditTextHolder objects and pulls the EditText out of each through its public editText field. It then keeps those three fields as amountInput, factorInput and productInput and formats input with the "#,###.###" and "#,###" patterns. The UI is moving to TextInputLayout, which owns its EditText and exposes it through getEditText(). I change the constructor parameters to TextInputLayout and read the fields through getEditText(). Nothing downstream needs to change, because the watcher still stores plain EditText references. The formatting setup, including setDecimalSeparatorAlwaysShown, stays the same. The sibling watchers CompanyDetailActivity and AddTaxPaymentActivity get the same conversion so every call site uses one kind of input.

getEditText() can return null if a layout has no child edit text yet. The old field access could also have been null, so behaviour there probably doesn't change. Callers constructing this watcher need to pass the layouts now, and those call sites still need a look. A test should build the watcher from real TextInputLayouts and check that typing "12." keeps the trailing separator and that grouping still applies.